In ImageDownloadTask, a local variable called fileExtension holds the part of the downloaded file's name before the first dot ("ball.png" gives "ball"), not the extension. That base name becomes the cache file name and appears in logs. The misleading name invites mistakes, so it should be renamed to what it holds, with no change in behaviour.

Right now the task splits the url at the last slash into a path and a file name. It then takes the substring of the file name up to the first dot and stores it in fileExtension. A comment already has to say "despite its name" to explain that mismatch. The value is logged as "file name" and used as the child name of the File created under this.cache.cacheDir. The fix is a rename to baseName, with the comment reworded so it no longer has to excuse the name. I'm only renaming, not changing what gets computed. A file name with no dot would make indexOf return -1 and the substring call throw. That happens today too, and this rename doesn't touch it.

Every use of the variable lives in this one method: the log line and the File constructor. Renaming the local changes no log text and no cache path, because the log still reads "file name: " plus the same value and the File still gets the same child name. A test should check that an image url such as one ending in "ball.png" still caches to a file named "ball" under the cache directory.